When the lucky gift's background image fails to load, the gift details and the list in the lucky gift fragment are never filled in, so the user sees an empty screen. The details should appear whether or not the background loads. The image request should also stop when the fragment's view goes away, not live on with the activity.

Right now initViews loads luckyGift.backgroundUrl with Glide.with(requireActivity()). That ties the request to the activity's lifecycle, not the fragment's. Nothing cancels the request when the fragment's view is destroyed, so it can complete after binding is gone. LuckyGiftLoadListener fills in the details and the list only in onResourceReady. onLoadFailed just returns false, and as its own comment says, a failed load leaves those parts empty.

I'll switch to Glide.with(this) so the request follows the fragment. I'll also override onDestroyView to clear binding.bgLuckyGift before calling super, while binding is still valid. The comment about attachment still applies: Glide.with(this) throws if the fragment isn't attached.

For the failure path, onLoadFailed can call onResourceReady with a null resource, model ?: Unit and DataSource.REMOTE. That reuses the existing fill-in logic and avoids copying it. onLoadFailed still returns false, so Glide handles its own error display. I still need to check that onResourceReady accepts a nullable drawable and does not use the resource in a way that breaks on null. I also need to check that its return value doesn't matter here. A test should force a bad URL and check that the details and the list still appear.